Adding a WFS layer does nothing visible. The server's feature types are listed in the dialog, but when I check one (say Parks) and press OK, no layer appears on the map. The chosen feature type never reaches the layer that gets built, and that layer is never added to the map. Titles that contain a colon are also read wrongly from the selected item. I want OK to add the checked feature type to the map as a vector layer, drawn with the default symbol, with the view zoomed to show all of it.

Right now the OK handler in actionPerformed takes the part of selectedLayerName after its last ':' and treats it as the title. It resolves that title to a WFSTreeNode through the titles and layers maps, then throws the node away and calls loadLayer with only the raw string and the title. Inside loadLayer, layerNode is a local set to null. The WFSStoreParameters get the explorer's version and URL but nothing that names a feature type. The result of createStore is cast to WFSStoreProvider, and the layer takes store.getFeatureStore(). The FLyrVect gets a legend with the default symbol and is then dropped. Nothing adds it to a map, so the user sees no result.

The fix has two parts: carry the selected node into loadLayer, and put the layer on the map. I am changing loadLayer to take the WFSTreeNode and to set the feature type on the parameters from layerNode.getName(). The new WFSStoreParameters validation rejects a null feature type, so that value has to be there. I will treat what createStore returns as a FeatureStore and pass it straight to setDataStore. The provider is registered as a store provider in the activator, so the data manager should hand back the store itself, not the provider. That cast needs checking against what createStore really returns.

To reach the map, the dialog needs the application context. I am adding a ServiceReference to the constructor and keeping it. From it, bc.getService(reference) gives the ISolveLinContext, and that gives the MapControl. I add the layer and then set the viewport extent to the layer's full envelope in the viewport's projection, so the new features are in view. I could have let the caller add the layer after the dialog closes. But loadLayer already builds everything, and the dialog calls tocNotifier.updateTOC() right after it, so adding the layer inside loadLayer keeps the TOC refresh in the right order. Every place that constructs AddWFSDialog must now pass the reference. I still need to check those callers.

The title parsing is the other bug. An item value looks like "1;@ch.off:Rivers;@ch.on:Rivers", and lastIndexOf(":") cuts a title such as "a:b" down to "b". I will find "@ch.on:" instead and take everything after it, which is probably how getLayerName reads the same value. When nothing was listed, selectedLayerName is "NONE" and has no marker. indexOf then returns -1, so the whole string is taken. "NONE" has no entry in titles, so I only look up the node when titles.containsKey(name) is true, and otherwise leave it null. loadLayer returns early on a null node, so nothing partial gets added. The existing name==null branch can never be taken, since substring never returns null. I am not relying on it for anything.

Store creation failures are still caught by the existing exception handlers, so store stays null and no layer is built. The map additions sit inside the existing try, so a failure there is printed rather than thrown out of the dialog. That matches how the surrounding code already reports errors.

A test should run the real job against a local map server. It should open the dialog from the WFS tool, type the URL, and check that exactly the server's feature type titles are listed. Then it checks one type (Parks), presses OK, and expects exactly one more layer on the map, named after the feature type. The strongest check is that the map image shows the symbol's grey at the park's known location, converted from EPSG:4326 into the viewport's projection. That proves the feature type, the store, the legend and the extent all worked.